The job list screen code is hard to follow and check. Its comments describe behaviour in terms of single-letter names such as result.z, result.g, job.d(), job.a(), viewModel.h.g(), result.s, analysis.b and analysis.a. None of these match the named fields the code now reads: hashtags, bRollKeywords, isDone(), title(), saveProgress, speechFound, mode, provider and name. Two local detail lists and the coroutine helper createFlow are typed with unclear names rather than the types they really are. I want the comments and declared types to match the code beside them, so a reader can verify the logic without guessing.

Most of the code in ComposeUtils2 already uses readable names. The tag line reads result.hashtags and result.bRollKeywords. The subtitle fallback uses job.isDone() and job.title(). The save label multiplies viewModel.saveProgress by 100. The warning checks result.speechFound against Boolean.FALSE and compares job.mode with "lyrics". The analyzer label looks up analysis.provider and falls back to analysis.name. The comments around all of this still name fields like result.z, job.d(), viewModel.h.g() or analysis.b. So the prose and the code disagree, and anyone checking a comment has to work out which letter maps to which field.

The fix for the comments is to restate each one in terms of the named members. The meaning must stay exactly the same, because the conditions are precise. The tag line uses bRollKeywords only when hashtags is empty, and every space is stripped from each tag. The speech warning shows only when speechFound is exactly FALSE, not null, and never when mode is "lyrics". The analyzer key defaults to "wallyai" when provider is null, and name is shown when du1.q has no entry. The save label truncates to an int, so 0.437 gives 43. The doc comment on showPlaybackItem changes in the same way: the action row and details appear only where isDone() holds and a result exists. I keep the examples and the edge cases in the wording and only swap the identifiers.

The declared types are the second part. details comes from s9.A() and detailList from s9.p(details). Both are declared as c22, a type whose meaning is unclear. The code calls details.add with strings and then passes detailList into the pu0 lambda, so both are used as plain lists. Declaring them as java.util.List says what they are. I still need to confirm that s9.A() and s9.p() are declared to return something assignable to List. If they return c22 and c22 is not a List subtype, this will not compile. In that case a cast or a change to s9 would be needed, and I must check before settling on it.

createFlow wraps mk0 in ct.s and is declared to return ux. The value is probably a ListenableFuture, so I import com.google.common.util.concurrent.ListenableFuture and declare it as the return type. That gives callers a known interface instead of an unclear one. The same caveat applies: ct.s must return a ListenableFuture or a subtype. Every caller of createFlow that stores the result as ux also needs updating, and I have to search for those callers. I am changing only the declared type, not the body, so runtime behaviour does not move.

Nearby code is moving the same way. JobDetailContent now takes a JobDto instead of a ClipJob, reads state.files and state.settings.aspect, and types the repository as GalteNoApiClient. This file already takes JobDto in showPlaybackItem, so the comment fixes keep the two files in line. I leave the unclear helper calls (p74.b, nd1.a, to2.i and so on) alone. Renaming them is a separate, wider task.

Nothing here changes behaviour, so the main test is that the project compiles with the new List and ListenableFuture types. Tests already covering this screen should still pass unchanged. If tests exist, they could pin down a few cases: the tag-line fallback when hashtags is empty, the speech warning not showing for a null speechFound or for lyrics mode, and the "wallyai" default key. That way the reworded comments stay tied to checked behaviour.